Event posting in the app goes through several classes that all seem to be named EventPoster, and they sit in different packages (pe, event, events, bus, eventbus). The goal is for every caller to post through one shared event-bus helper. That way behaviour is consistent, and the scattered posters can eventually be retired.

In this Java component, ProductTrayComponent, the tray view's state listener reads the GiftInfoBean from the state presenter. Only when the state is 1 does it post an OnGiftEffectShowEvent through pe.EventPoster. The trouble is the many EventPoster classes spread over separate packages. Callers can't tell which one they get, and the shared code can't be consolidated while callers depend on them. I'll point the import at eventbus.EventBusHelper and call EventBusHelper.post with the same event. The state check and its payload stay exactly as they are.

The Kotlin files can keep their call sites by importing EventBusHelper as EventPoster. Java has no import aliases, so this file has to name EventBusHelper directly. It is probably worth checking that EventBusHelper.post is a static method reachable from Java, that is, marked @JvmStatic or declared as a Java static. I also need to confirm it delivers to the same bus that OnGiftEffectShowEvent subscribers register with. If it doesn't, the gift effect silently stops showing. A test should pin down that state 1 still produces exactly one OnGiftEffectShowEvent carrying the presenter's gift info, and that other states post nothing.